The recording list's selection toolbar and per-row lock icon have no test coverage, and neither does reloading the list on an item-update broadcast. Delete must ask first and then remove only unlocked files. Lock, share and details must act on the selected recordings. Clearing the selection must hide the toolbar. A row's lock icon must toggle that file's lock. These actions change or remove users' recordings, and some depend on purchased features, so a regression could lose data or bypass a purchase prompt. Each behaviour needs a Robolectric test.

The existing list tests cover playback: tapping a row, the play layout showing, and playback stopping after a while. Nothing covers the toolbar that appears when a row's check icon is tapped, and nothing covers the lock icon on each row. Nothing checks that the list reloads when the app broadcasts "com.evletec.recording.ITEM_UPDATE". Delete is the riskiest of these because it removes files from disk. I want tests for all of them in this class, reusing the helpers that AppTest probably provides: addRecording, start, row, idle, text, drawableOf, prefs and app.

The toolbar lives in the fragment's rootView under R.id.layoutTool. Its icons reuse ids that also appear in each row, such as ivLock and ivCheck. So I add a small tool(id) helper that searches inside layoutTool first. Without it, findViewById on the root could return a row's icon instead of the toolbar's.

For delete, I create one unlocked and one locked recording, a minute apart. I select rows 1 and 2, which are probably the two items under a day header at row 0, and assert the toolbar is VISIBLE. Then I tap delete and click the positive button on the latest AlertDialog through ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE. After idling, the unlocked file must be gone and the locked one must still exist. The toast must be rec_rec_del_msg2, and the adapter must hold 2 items, probably the header plus the surviving recording. Confirming through the dialog matters because it shows delete asks before acting.

The lock-and-share test starts with neither feature available. Tapping lock and share must then show the purchase_lock_msg and purchase_share_msg toasts. Details must open a dialog whose tvPathMsg reads " : " followed by the selected file's path. Then I mark both features as available in the test prefs, the same way other tests set up state. Locking must then set lockFlag to 1 when the file is re-read through CallRecord. With rows reselected, share must start a chooser whose EXTRA_INTENT action is ACTION_SEND_MULTIPLE. Finally, the toolbar's own check control must hide layoutTool and leave listFragment.selected empty. I chain these steps in one test rather than splitting them, because the later steps depend on the selection state built up by the earlier ones.

The row lock icon gets its own test. Without the feature it shows the purchase toast and leaves lockFlag at 0. With the feature, the flag becomes 1 and the icon's drawable becomes R.drawable.play_lock. Checking the drawable confirms the row redraws, not just the stored record.

For the broadcast, I start with an empty list and assert 0 items. I add a recording behind the fragment's back, send the broadcast, idle, and expect 2 items. This pins down that the fragment's receiver reloads from storage rather than relying on in-memory state. The new imports are DialogInterface, Intent and ShadowAlertDialog. Whether the tests pass still depends on the fragment exposing rootView, adapter and selected, which needs a look.